The city a user picks from the home page's city list is forgotten when the app restarts, so it falls back to the default city. The chosen city should persist across starts, with the default applying only until one is picked.

Right now the application class's onCreate sets up the socket provider and ImageLoader, but it never gives Position the application context. The selection probably only lives in memory or cannot reach storage without a context, so a restart loses it. Position's callers read and set the located and chosen city from the very start, so the place to wire this up is application startup rather than a screen. I'll call Position.init(this) at the end of onCreate. Initialising lazily on first use would need a context at every call site, which the callers don't pass.

Position itself probably needs an init that loads the saved city, and setCurrentSelectedPosition needs to store the code and name. A Robolectric test should check three things. Before any choice, getCurrentSelectedCity returns "沈阳市". After setting "131"/"北京市" and calling init again, the name and code read back. Whether setting before init is safe still needs a look.